In NotifyContainer, the constructor's first parameter is named `list` and the `equals` parameter is named `obj`. These generic names say nothing about what they hold, which makes the class harder to read. Rename them to meaningful names without changing how anything behaves.

NotifyContainer, nested in NotifyState, takes a raw `List` as its first constructor argument under the name `list` and stores it in the `paymentRequests` field. The name `list` only gives the type, so a reader has to follow the assignment to learn that it holds payment requests. I will rename the parameter to `paymentRequests` so it matches the field and the getter that returns it. With the same name, the assignment has to go through `this.paymentRequests`, which it already does. In `equals`, I will rename `obj` to `other`, the usual name for a comparison argument.

This is a rename only. The identity check, the `instanceof NotifyContainer` check, the cast and the `Intrinsics.areEqual` comparison of `paymentRequests` all stay as they are, so equality behaves the same. I am not adding generics to the raw `List`, because that would change the public signature. Callers pass arguments by position, so no call site needs to change. Existing equality tests should pass unchanged.